The binding base classes, such as NumberPickerBinding for the row of number pickers, extend r_2 and call g_2.g() and r_2.B. These names say nothing about what they do, which makes the classes hard to read, maintain and check. These bindings should build on the standard AndroidX data binding library instead, with unchanged inflation behaviour.

NumberPickerBinding extends r_2. Its inflate method calls g_2.g() first and then delegates to inflateInternal. That method casts the result of r_2.B, which it calls with the inflater, the layout id 2131558975, the parent, the attach flag and the component it was given. From the way these are used, r_2 is probably the data binding base class, g_2.g() probably fetches the default binding component, and B probably inflates the layout and binds it. I will map them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want to keep the same argument order and the same layout id so inflation behaves exactly as before.

I could have kept r_2 and only renamed it. The other binding bases (SimpleItemBinding, StoryMediaBinding, CommentInputBinding, AvatarCardBinding3 and more) need the same change, though, and the library classes are already the real types. So every base class should switch together. Any leftover reference to r_2 or g_2 should be searched for, along with the generated subclasses that call the super constructor. A test should inflate the layout and check that the cast to NumberPickerBinding succeeds and the picker fields are non-null.